When a user on a noble seat changes, the personal info card should open in a seat-specific mode. Today the card's parameters have no way to carry that, so the seat-change call site has nothing to pass. The mode should also survive parceling so the card still knows it after being restored.

PersonalInfoCardParams holds the card's flags as plain vars, such as fromYest, fromWatchLive and onlyManageActions. It writes each one as a byte in writeToParcel and reads them back in the Parcel constructor. The file's own comment warns that entries are read purely by position. The seat-change handler in the noble seat holder wants to build the card with seatMode(true), but neither the params nor the builder has anything to hold that. So I am adding a seatMode boolean that defaults to false, together with a matching builder setter. I am also moving the holder's calls over to the builder's existing method names (setName, withFragmentManager, showNobel), and doing the same in showPersonalInfoCard with setFlags.

The main risk is parcel ordering. The new byte goes last in writeToParcel, after onlyManageActions, and it is read last in the constructor at the same position, so every earlier field is read back exactly as before. Putting it anywhere else would shift all later reads. A test should build params with seatMode set to true and also to false, with the neighbouring flags set to different values. It should write them to a Parcel, read them back, and check that seatMode and the fields before it come back unchanged.